The active sound card's last icon button draws a subtitle text label instead of an icon, and it is wired to a settings action. The card should offer solo, mute and remove controls, with the remove button showing a close icon.

Today `ControlLambdas.subtitleLabelSlot` wraps `ControlIconContent.SubtitleLabel` (kind 4). `ActiveSoundCardContent` passes it as the content of an `IconButton` bound to `settingsAction`. A text label is the wrong thing to put in a 48-size icon button. The card's other actions, mute and close, also don't match the intended solo, mute and remove set. I'll rename the slot to `closeIconSlot` and the constant to `ControlIconContent.CloseIcon`. I'll keep the key -974725540 and kind 4, so the slot keeps its group identity and other callers of kind 4 keep the same index. The class doc comment still says kind 4 falls to the subtitle branch. I need to check that case 4's body actually draws a close icon and not text, and fix the body or the comment to match.

The card constructor changes to (activeSound, soloAction, muteAction, removeAction, volumeChange, panChange). Every caller has to move to that order, or actions end up silently swapped. `ActiveSoundCardContent` itself has to bind the close-icon slot to `removeAction`. I'll also rename the invoke parameters in both classes so they read clearly. A test should pin down that tapping the close-icon button calls remove and not solo or mute. It should also check that `changedArg` with low bits equal to 2 still skips when the composer allows skipping.